Several tests pass bare magic numbers to Android APIs where a named framework constant exists, such as a literal 0 for the shared-preferences mode. Readers have to know what the raw values mean. The tests should say what they mean, and their behaviour should stay exactly the same.

In ToolsEditorTest, the check that the boob-tip dialog records its dismissal reads the "PHOTO_EDITOR_PRO_2019" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so I can use the constant and import android.content.Context. The key name "first_boob" and the default of true are odd, but they have to match what the production code writes, so they stay as they are. The same cleanup applies to a few sibling tests. An EXIF orientation string "6" becomes ExifInterface.ORIENTATION_ROTATE_90, and a grant-results array of zeros becomes PackageManager.PERMISSION_GRANTED.

I am not redefining these values as local constants. That would only move the magic number to another place, while the framework names show the intent and are tied to the API. Nothing should change at runtime, because each replacement equals the literal it replaces. The existing assertions already pin that down: after btnDone is clicked, the flag reads false and no further dialog appears. So no new test is needed beyond confirming that the suite still passes.